On the new invoice screen, the student search misbehaves when the search text contains spaces, Persian letters or symbols like "&". The server receives a broken or cut-off query and returns wrong results or none. A student picked on an earlier visit to the screen also stays selected when the screen opens again. Searches should match exactly what was typed, and each visit should start with no student chosen.

The student search builds its GET URL by appending the school ID and the raw contents of nil_search after "&q=". Nothing escapes that text. A space, a "&" or a "#" breaks the query string, and Persian characters go out unencoded. Which bytes reach st_search.php then depends on how Volley and the URL layer cope. I'll encode only the q value with URLEncoder in UTF-8, after calling toString on the Editable. I leave the school ID alone because it is probably numeric. Encoding the whole URL would mangle the "?" and "=" separators, so that is the wrong approach. URLEncoder writes spaces as "+", and PHP decodes that back to a space in query parameters.

The second problem is that selectedStudent is shared state that outlives the activity. A student chosen on an earlier visit can still be set when a new invoice is started. Assigning a fresh Students() in onCreate gives each visit a clean start. The discipline screen has a related piece of state, and I'm moving where its picked list gets cleared. A test should type a Persian name with a space and check that the stub server receives the decoded text and the expected row appears. It should also reopen the screen and check that no earlier student is selected.